In the horizontal poster rows, the gap between items keeps growing as the user scrolls and rows get recycled. Rebinding a row should not change its spacing. Every row should keep the same fixed 1dp gap between items no matter how often it is reused.

Right now `MyRecyclerHolder.bind` calls `recyclerView.addItemDecoration(new SpacingItemDecoration2(...))` on each call. Decorations pile up on a RecyclerView, and recycled holders get bound again. So each rebind of a holder adds one more spacing decoration, and that row's offsets grow with it. The fix is to add the decoration once, in the holder constructor after `ButterKnife.bind`, where `recyclerView` is already bound. Another route would be to check `getItemDecorationCount()` in `bind`, or to remove the decoration and add it again. That adds noise, and a decoration added at construction time is simpler. I leave `setLayoutManager` in `bind` for now.

`VitrinCategoryAdapter`'s holder has the same pattern, so it gets the same change. A test should bind one holder several times and check that its RecyclerView has exactly one item decoration.